The date picker's year and month items store lunar data under generic names: min/max on years, value/selected on months. The reader has to rely on comments to learn that these hold leap-month length, leap-month number, day count and the leap flag. The wanted outcome is fields named for what they hold, so the lunar logic reads correctly without those comments.

Today, when the year wheel stops scrolling in PopupYearWheelListener, each month in lunar mode is flagged with setSelected. The flag is true when the year's max is nonzero and max minus one equals the month index. The month's value is then set from getDaysInMonth, which returns the year's min for a leap month. In Gregorian mode the value comes from GregorianUtils. Nothing is wrong with the logic. The problem is that "selected" reads like UI selection state and "value" could mean anything.

I'm renaming the accessors instead of adding a wrapper or more comments, so every call site says what it means. MonthItem gets setLeap/isLeap and setDayCount/getDayCount. YearItem gets leapMonth and leapMonthDays. The popup, the view, both wheel listeners and the month/day builders all move together. The zero-means-no-leap guard and the index n - 1 mapping stay as they are. Behaviour must not change, so a test should check the same leap index and day counts before and after, including a year whose leapMonth is 0.